applyLineStyle and applyAlignment in EditPolicyUtil accept loosely typed parameters: a HandleRef that is cast to Figure, and a model typed as Object. A wrong argument compiles and only fails at runtime. Callers should get compile-time checking, like the other style helpers appear to give.

Today applyLineStyle takes a HandleRef and casts it to Figure twice, once to set the line width and once to set the line paint. Anything that is not a Figure throws a ClassCastException only when the method runs. Both helpers also take the model as Object, so the compiler accepts any value at all. The cleaner fix is to declare the figure as Figure and drop the casts. For the model I use Notifier, since the style values presumably come from a notifying model element. I prefer this over adding an instanceof guard, which would only hide bad calls. The neighbouring helpers use a typed figure, such as TextFigure in applyAlignment, so this brings the two into line with them.

Every caller of applyLineStyle and applyAlignment still needs checking. Each must now pass a Figure and a Notifier. If a caller holds only a HandleRef or Object, it has to be retyped or cast at that point. I should also confirm that number and paint accept a Notifier model. A test should apply a line style to a model with LINE_WIDTH and LINE_COLOR set, and to one without them. It should check that the figure gets those values, and otherwise the passed lineWidth default.